When a web API call fails without a message of its own, users see nothing useful, and support cannot tell where the failure came from. Such failures should show the usual data error text, a short code naming the source, area and call (such as "A031-01"), and any detail.

ErrorCodes today only lists areas, such as WelcomePage with code "WP". It has nothing that says where a failure came from, and nothing that builds a message from these codes. Callers like the info module detail repository probably need one shared way to show an API failure that comes without text. I add a small source enum. It has a single ApiServer entry with code "A" for now, and later sources can join it. I also add a static errorMessage(source, area, call, detail) function. It reads the data_error string through AppContextHolder.context and appends "(A031-01)"-style codes. It is @JvmStatic so Java callers can use it as well.

A null detail has to add nothing, not even a trailing space. Area and call are plain strings, so callers own their formatting. I still need to check that R.string.data_error exists in that resource package. A test should pin the output with and without a detail.